The touch handler for the word-search grid works, but the activity fields it relies on have names that describe something other than what they hold. The list of letters in the current trace, the list of cells in that trace, the cells of words already found, the count of frame children to keep, the flag for whether a trace is in progress, and the per-trace line-segment counter all have names that suggest history, hints, pausing or step sizes. This makes the matching and cleanup logic hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

The touch listener drives a whole trace. DOWN resets per-trace state and, if the touched letter starts one of the remaining words, records the first letter and cell. MOVE appends letters and cells and adds a line overlay to gridFrame for each new cell. UP, which CANCEL reaches after emptying the letter list, joins the letters into a string and matches it against levelWordsCopy. On a miss it clears the background of traced cells that do not belong to an already found word. It then removes every overlay past a stored child count. UP falls through into the DOWN/MOVE block, so the text builder is reset there.

The logic holds up, but the names work against it. wordHistory sounds like a record of past words, yet it holds only the letters of the current trace. hintWords holds grid positions, not words or hints, and it is cast to Integer when the miss branch clears backgrounds. sessionWords also holds cell positions, namely those of found words, so a miss leaves them highlighted. stepSize is not a step. It is the gridFrame child count taken at the last match, which marks where the overlays to drop begin. paused is set on DOWN and cleared on UP and when the finger leaves the grid, so it really means a trace is in progress. hintCount is reset on DOWN and incremented once per drawn line segment. levelText is the per-trace string, not level text. The comments already have to explain each of these, and that is the sign the names are wrong.

I plan to rename them to describe their contents: tracedLetters, tracedCells, foundCells, keptChildren, tracing, segmentCount and tracedText. I am only renaming. Gathering the per-trace fields into a small state object, or making the raw lists typed so the casts go away, would be tempting. Either would change declarations and call sites well beyond this listener, though, and the cast on the letter list would then need a separate check. A pure rename keeps the review trivial and the behaviour the same. Cleanups like those can follow separately.

The fall-through structure is where a slip would hurt, so I will keep it exactly as it is. CANCEL must still clear the letter list before falling into UP, so a cancelled trace builds an empty string, matches nothing and has its overlays dropped. The overlay loop that reassigns i to the kept count after each removal has to read the renamed field in both its initialiser and its update, or it would walk past overlays. The comments that name these fields should be updated with them, or they will mislead in the opposite direction.

The fields are declared on the activity, so the declarations and any other readers there change too. paused in particular is a generic name and may be read elsewhere, for instance by a timer or by lifecycle code. I need to check each use before renaming and confirm it means "trace in progress" there as well. If some place means real pausing, it needs its own field. Any other class or saved-state code that touches stepSize, sessionWords or hintCount needs the same check. The compiler will catch missed references but not misread meanings.

Tests should fix the behaviour before and after the rename. Tracing a valid word should bump wordIndex and foundCount, keep its highlights and its overlays, and shrink levelWordsCopy. A miss should clear highlights only on cells that are not part of a found word, and should remove overlays down to the child count recorded at the last match. A CANCEL partway through a trace should leave no new highlights or overlays. Leaving the grid mid-trace should clear the in-progress flag.